The names in the state-reset timer task are misleading. The pixel size of one grid cell is read as `cellCount`, and the saved sprite values sit in swapped locals: `direction` holds the animation step and `frame` holds the direction. The names should say what the values are, so the code can be read and maintained safely. Behaviour should stay exactly as it is.

Right now `StateResetTask` saves `sprites[1].animStep` into a local called `direction` and `sprites[1].direction` into one called `frame`. After `LevelScreen.setState` resets the sprite, it writes them back crosswise. The result is correct, but anyone reading it would think the two fields are being swapped. The position is worked out as column or row times `Midlet.cellCount`. That value is set in `layoutLevel` as the smaller of width per column and height per row, so it is a cell size in pixels, not a count. I'll name the locals `animStep` and `direction` to match their fields and restore each one directly.

`Midlet` already declares a `cellSize` field, so dropping `cellCount` means every reader and writer has to move over together: `layoutLevel`, `moveTo`, `setState`, the spawn code and `LevelScreenTest`. Anything that already uses `cellSize` still needs a look, because it will now get the computed value. A test should check that after a reset the dog sprite keeps its cell-aligned `posX`/`posY` and its original `direction` and `animStep`.